The method in HeadModule that adds a left or right header button holds the button's action in a local declared with the misspelled name "actiionString". That value is then copied into a final variable typed as Object and cast back to String each time it is used. This makes the code harder to read and search, and the casts hide what the type really is. Clean this up without changing behaviour. The saved config item and the addRightButton/addLeftButton calls must get exactly the same values as they do now.

Right now the method declares `actiionString` as a String set to null. Just before the runnable, it copies that into `finalActiionString`, which is declared as Object. Inside the runnable, the value is cast back to String in three places: for `param.putOpt("action", ...)` and for the action argument of `addRightButton` and `addLeftButton`. As the existing comment says, nothing in the method ever assigns it, so the action passed on is always null, and putOpt skips null, so the saved item has no "action" key. The Object type serves no purpose, because the source is already a String.

I'll correct the spelling to `actionString` and `finalActionString`, and declare the final copy as String so the casts go away. I'm not going to start parsing an action from `params` in this change. That would be a behaviour change: the saved config would gain an "action" key and the buttons would get a non-null action. It should be judged separately. The comment about the value never being assigned stays, with the new name, because it is still true. Both identifiers are local to this method, so I don't expect other references. Still, I'll search the file for the old spelling so none survive, for example in a branch I haven't read closely.

Testing should pin down that nothing changes. The JSON passed to `save2GmuConfig` still has no "action" key. `addRightButton` or `addLeftButton` still gets null for the action, with the same title, bitmap, tag and callback. The left/right choice still follows the "type" param.